The forum list callbacks refer to the article-list entity through a `ForumEntity$ArtListEntity` import, and other forum code uses the same `$`-joined names. These need to resolve against a real `ForumEntity` class with nested types, so the forum list screens build and load again.

Right now this callback imports `com.zenvolio.app.entity.ForumEntity$ArtListEntity` as if it were a top-level class. In `onSuccess`, when `result.success()` holds, it parses the payload with `getDataObject` into that type and passes it to `fragment.appendList`. The cache write happens only after that call returns. I am adding `ForumEntity` as one outer class whose `ArtListEntity` is a public static nested class, next to `ForumBaseArticleEntity` and the comment and topic types. Because of that, the `$` name stops being something Java source can refer to. The fix is to import `ForumEntity` and use `ForumEntity.ArtListEntity` both for the declared type and for the class literal given to `getDataObject`. The other option is one top-level file per entity, but that would break apart a group of types that belong together.

The same edit has to go into every file that uses these names: the other list callbacks, `UserForumListFragment`, and probably adapters and `Navigator`. That set still needs a full search for leftover `ForumEntity$` references. Nothing about the flow here changes: `appendList` runs first, and the cache is still written only if it does not throw. A test should check that a success payload parses into `ArtListEntity` with `totals` and `list` filled in, and that this cached string, when parsed again, gives the same object.